Streams opened in the Tools helper are not always closed. The XML parse never closes its input at all, and the text reader leaks its reader whenever a read throws partway through. Both should release the stream on success and on failure, so repeated feed fetches do not pile up open streams or connections.

Right now the XML helper hands `input` to `builder.parse` and never closes it. Whatever stream or connection sits behind it probably stays open until it is garbage-collected. The text helper does call `bis.close()`, but only after the read loop finishes normally. If `bis.read(buf)` throws, the reader is left open, and the exception still propagates. I'll wrap the parse in try/finally that closes `input`, and move `bis.close()` into a finally around the loop. The existing catch blocks keep their current behaviour. A close that throws in the finally would replace an earlier parse or read exception. That seems acceptable here, since the outer catches already just print and give up.

I'm leaving the platform-charset round trip in the return alone, because that is a separate issue. A test should use a stream that records close(). It should check that close is called after a successful parse and read, and also when parse or read throws.